The colour workbench's HEX field does not behave like the rest of the screen. It stores the bare six digits and only draws a "#" in front. Pasting the app's own copied value such as "#1E90FF80" into it does not follow the colour. Typing key by key, where the screen redraws after each key, is also not pinned down. The top card shows the colour in a different hex form from the one the app copies. The field should hold "#" and six upper-case digits as its real text. Typing, alpha digits and pasting should all update the colour. The card should show the copied form.

Today the HEX field's text is the bare value, "6750A4", and a transformation draws it as "#6750A4", upper-cased. The tests reflect this. The workbench test expects both "#6750A4" and "6750A4" on screen and types into the field by its bare text. The colour picker sheet test reads the drawn form through a `displayed` helper. The field's content therefore differs from what the user sees. Selecting, copying or pasting works on text without the "#". The app's own copies carry a "#" and sometimes an alpha pair after the RGB digits, which the field's filter has to make sense of. The top card's label is built with "#%08X" from the packed colour, which probably puts alpha first. Everywhere else the order is RGB first and alpha last.

I want the "#" to be real text in the field, with the digits upper-cased as they arrive. Invalid input such as "ff80g0" should then show as "#FF80G0" in the field itself. The other formats stay on the last valid colour, and leaving the field puts "#FF8000" back. I am dropping the transformation rather than keeping it and adding a prefix on copy. A transformation only changes what is drawn, so paste, selection and cursor positions would still see the bare value. The top card should format through the same helper that builds the copied hex, `harmony.ColorNames.toHex`. Then a translucent colour reads "#6750A480" on the card while the field shows "#6750A4".

The tricky cases come from typing. After select all, each key replaces or extends the text, and the screen redraws after every key. The cursor must survive that redraw, and the field may be a different view afterwards. Typing "80" after "#2E8B57" is an alpha pair. The field should keep showing "#2E8B57" with the cursor at position 7, and the card should show "#2E8B5780". Pasting "#1E90FF80" must split the same way: the card and its copies get the eight digits, and the field gets "#1E90FF". The RGB formats follow, so "30, 144, 255" appears.

The test helpers need to change with this. Once the field's text is "#FF8000", the same text also appears on the preview card. A text lookup can land on the EditText, which has no clickable ancestor. The current `tap` walks parents blindly and casts each one to View. It should instead try each view showing the text and click the first one whose ancestor chain reaches a click listener. It also needs to stop when a parent is not a View. I also want a `field` lookup that returns only the EditText showing a given text, so that typing never grabs a label. For key-by-key input I will commit one character at a time through the focused view's input connection. I look up the focused view again before every key, since a redraw may replace it.

The tests should cover the real text of the field and the old expectations adjusted to it. That means "#6750A4" is expected while the bare digit string no longer is. "#FF80G0" is kept while invalid and gone after leaving the field. Each test that types into the field now passes its "#" text. The top card should read "#FF8000" and, for a translucent pick, "#6750A480". A new test types "2E8B57" after select all, then "80", and checks the card, the RGB text and the selection end. It then pastes "#1E90FF80" through the long-press menu. That needs `TextFieldMenuTest.onScreen` to be public so the floating toolbar's Paste is reachable.

The picker sheet test changes the same way. Its black result no longer expects a bare "000000". Its translucent case checks the card text and that a field shows "#6750A4", instead of using the removed `displayed` helper.